The profile menu row model types its click callback with an unclear type, `oc.a_2<ec.p_2>`, instead of a plain Kotlin no-argument lambda. It also adds itself to the controller in its own way. Callers building menu rows through the builder interface need to pass ordinary Kotlin click lambdas, and the row must join the controller the normal way.

Today the model declares `onClickCallback` and `setOnClickCallback3` with that unclear callback type. The builder interface the menu code calls declares `setOnClickCallback3(Function0<Unit>)`, so the model no longer matches it, and Kotlin callers cannot hand it a normal lambda. The fix is to type both the field and the setter as `kotlin.jvm.functions.Function0<kotlin.Unit>`. A raw or wildcard type would only hide the mismatch, and the header and revenue models need the same change so that all the builders agree. `addTo` calls `controller.addInternal(this)` directly. I am switching it to `super.addTo(controller)` so the base `EpoxyModel` does the registration and whatever else it does, probably including `addInternal`. That code still needs a look to confirm it does not register the model twice.

The check after adding stays as it is: bit 0 is set only by `setText`, and a model without it is still rejected. Tests should cover three things. A Kotlin lambda passed through `onClick` reaches `onClickCallback` and runs on click. A model built without text still fails in `addTo`. Adding a model registers it exactly once.